In the earnings list, when the next page fails to load (for example with no network), scrolling to the end again does not fetch that page, so the user is stuck with the first page. The failed page should be requested again on the next scroll.

The earnings test only scrolls to the end once, while online, and then waits for a count above 21. Nothing checks what happens after a failed load. The same gap shows up in the search, signed-singer, block-list, giver-chart and fans lists. The app probably marks the next page as requested before the call and never clears that mark on failure, so later scrolls to the end are ignored. The app-side fix needs to be made where each list pages, and it still needs a look.

For the test, I'll use a shared AppFlow helper. It drops the active network, runs the scroll, waits for the no-network toast, and then restores the network. After that, the test scrolls back to the top and waits until the first visible position is 0. It then scrolls to the end again, so the list sees a fresh arrival at its end. The old check, list.getCount() > 21, counts the list's header and probably any footer, so a footer left over from the failed load could pass it. I'll assert instead that the wrapped adapter holds exactly 21 items.